The AvrSummary constructor names its parameters avrjid, trLoc and trTime, which tells a caller nothing about which field each one fills. Callers and readers should see parameter names that match the fields they set (avrId, tripToLocation, tripToTime), with no change in behaviour.

Today the AvrSummary constructor takes avrjid, trLoc, trTime and dayFirst. It assigns the first three to avrId, tripToLocation and tripToTime with bare assignments, and it already uses this.dayFirst for the fourth. It then derives avrNo by splitting avrjid on "_" and taking the first piece. A null id throws inside the try, so avrNo falls back to "error". The short, unclear names make the constructor harder to read, and they are out of step with dayFirst, which already matches its field.

I'll rename the parameters to match their fields. Once a parameter shadows its field, the assignments must use this., which is the pattern dayFirst already follows. The split must now read the avrId parameter. That parameter holds the same value the field was just given, so the result and the null fallback stay the same. The signature's types and order don't change, so callers need nothing. A quick test should pin down that "1234_x" gives avrNo "1234", that an id with no underscore gives the whole id, and that null gives "error". It should also check that each field holds the argument passed for it.